Several activities and the map utility use throwaway parameter and local names such as s, i, i1, ss, test and name2. These make the code hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In FieldMonitorActivity, toActivity takes its FieldMonitorEnity as s and stores it in the static mEnity. The speech callback onSynthesizeDataArrived takes (String s, byte[] bytes, int i, int i1). Neither name tells a reader what the value is. I'm renaming the toActivity parameter to enity, which matches the field and type spelling already used here. The callback parameters become utteranceId, data, progress and engineType. Those are probably what the speech SDK passes, but I should check the SDK's own interface to be sure. The callback body is empty, so nothing reads these names and the rename cannot change behaviour.

The same callback appears in the practice monitor activities, so I'll use the same names there to keep the overrides consistent. The other vague locals get renamed too: ss, socketPacket, test, name2 and times. No test should notice any of this. What is worth confirming is that the project still compiles and that the overrides still match the base class signature. Java overrides match on parameter types, not names, so the rename itself can't break that.